The quote stream listener is a private class that calls free-standing write helpers for chart patches, depth and chart snapshots, and cache resync. It hands chart and order-book callbacks a raw MarketSnapshot, so every consumer has to interpret the snapshot again. It also cannot be reached from the rest of the module. I want the stream to deliver typed chart and order-book data to its callbacks. I want the cache work to be owned by the API client. The listener should be usable within the module.

Today QuoteStreamListener is private. Its onChart and onOrderBook callbacks take a MarketSnapshot. In onEvent it routes events on cacheWriteScope to top-level helpers: writeChartPatch, writeDepthSnapshot, writeChartSnapshot and resyncCacheWrite. Each helper gets the client passed in as an argument. The listener only dispatches, yet it types the callbacks with the raw snapshot, so whoever receives a chart or depth update probably has to turn it into a StockChart or OrderBook again. The stock chart card elsewhere already takes a StockChart and an OrderBook.

I plan to make the client the owner of these writes. The ApiClient memory caches, request locks and marketCache are becoming internal. The snapshot-to-model conversion and the cache write then belong on ApiClient as publishChartPatch, publishOrderBook, publishStockChart and resyncMarketStream. The listener just calls them and passes its typed callbacks through. I prefer this to keeping the free helpers with wider signatures, because the helpers already depend on the client for everything they do. The listener becomes internal so code in the module can build it. Error routing stays the same: each publish and resync call except publishChartPatch gets onFailure, and the launches stay on cacheWriteScope so onEvent does not block.

Some things still need a look. I need to confirm the old helpers have no other callers and can be deleted. Whoever constructs the listener must now pass callbacks that take StockChart and OrderBook. A test should check that a "depth" event yields one OrderBook and a "chart" event yields one StockChart. It should check that a bad payload reaches onFailure and is not thrown. It should also check that a cursor event still stores the cursor before the resync is launched.